Several UI tests press buttons by calling the click handler directly. That succeeds even when a button is hidden, not laid out, or covered, so the tests can pass on flows no user could follow. The rate-me card test shows this: it presses "no thanks" and then "rate", although "no thanks" removes both buttons. Button presses in these tests should go through the window as a real touch would, and the rate-me test should follow an order a user could actually take.

Right now the rate-me test waits until the card shows the message, "rate" and "no thanks" texts. It then calls performClick on rate_me_no_button, checks that rate_state is "no" and that the contact-support text appears, and then calls performClick on rate_me_yes_button. After that it checks the market intent for flipboard.app and that rate_state is "yes". performClick ignores visibility, so the second press lands on a button that "no thanks" has already taken away. The test only passes because the press skips the checks a real touch would face.

I'll switch the press to AppProcess.tap with the activity, which I expect to dispatch a touch through the window, so a hidden or zero-size view can't receive it. That forces the order to change. "Rate" goes first, and I check that the started activity's data is market://details?id=flipboard.app and that rate_state is "yes". Then I tap "no thanks", check that rate_state is "no", and wait for the contact-support text. I'll leave a short comment explaining why "rate" must come first, and reword the description at the top so it matches the new order.

The other tests that call performClick need the same change: the follow button, the profile share, the first-launch continue button, the terms dialog, the daydream choices, and the sign-out dialogs. A real touch needs a laid-out target, so several of them first need a wait such as width > 0 or isShown. The daydream test can then wait for its three choices to render instead of measuring and laying out the list by hand. Here the card is already waited on until its texts show, so I probably don't need an extra layout wait.